When VOD playback ends, or a saved position is past 95%, the player clears the channel's resume position. It does this through a catch-all callable that also drives reminder and EPG cleanup, chosen by a magic "kind" value and handed an untyped DAO. That is fragile and hard to follow. The position delete needs its own clearly typed path.

Today, when a VOD item completes, `PlayerListener` casts `sourceFactory` to `PlaybackDaoImpl` and calls `UiHelpers.executeInCoroutine(dao.__db, BoundStatementCallable(dao, id.toLong(), 2))`. `savePositionCoroutine` makes the same call past 95%. `BoundStatementCallable` takes an `Object` dao and switches on kind. The `default` branch casts to `GroupsState` to reach its `statement` and `__db`. So every kind other than 0 to 3 relies on that cast. The Kotlin side also reaches into `__db` directly. I plan to split the channel-id case into its own callable that takes `(channelId, kind, GroupsState)`. It binds the id, runs the statement inside a transaction and releases the statement afterwards. I also plan to add a `getDb()` accessor on `GroupsState` so Kotlin can read `dao.db`.

This is better than adding a `case 2` to the shared switch, because the dao then stays typed. `BoundStatementCallable`'s `default` then falls to `statementsC` on `ChannelDao`, and its doc comment must drop the positions text. `GroupsState.deletePosition` and both player call sites need updating. Any other callers of `BoundStatementCallable` with a `GroupsState` probably exist and need a look. Tests should check that finishing a VOD, or saving past 95%, deletes the position. They should also check that channel id 0 is skipped and that the transaction is committed.